The property panel that edits a message (name, argument, guard, return value, operation, asynchronous flag) is called ElementPropertyPanel, a generic name that hides what it edits. Callers, subclasses and instanceof checks should refer to it by a name that says it is the message property panel.

In OpenMethodPropertyViewCommand, the selected-feature lookup branches on the panel type. OperationList goes to getSelectedOperation. The message panel, currently named ElementPropertyPanel, goes to getFeatureFromHolder, which casts the panel and asks it for getSelectedOperation. The class's own Javadoc describes it as the property panel for a message. MessagePropTabPane builds exactly one of them. So the generic name misleads anyone reading these dispatch chains. I am renaming the class to MessagePropertyPanel and keeping its behaviour, fields and constructor as they are.

A deprecated subclass or alias could keep the old name alive. I would rather not, because every instanceof check in these chains would then have to treat two names as one. In this command the import, the instanceof branch and the cast all move to the new name. The other places that must follow are ActivatorPanel's superclass, MessagePropTabPane's construction, the type-resolution check in ModelUpdateCommand, and OpenNewMethodPropertyViewCommand, whose findSelectedMethod return type changes too. This is a pure rename, so compiling the project is the main check. A test should pin down that a message panel, and an ActivatorPanel as its subclass, still dispatch to getFeatureFromHolder.